When a screen hands its playlist to the audio service, the player's current state is not carried along. Other code also has no way to look up a track by its uri, which is the key the offline cache uses. Screens need both so they can show the right play/pause state and match cached files to playlist entries.

Right now Playlist holds the items, the play order, the position and currentEntry. It can look up an index only through indexOf(AudioItem), which relies on isSameAs. Nothing in it records whether the player is playing, paused or stopped. The offline cache keys tracks by uri, so to map a cached file back to a playlist entry a caller has to build or find an AudioItem first. I plan to add a playbackState field that defaults to AudioService.PlaybackState.Stopped. AudioService copies its state into it when a screen hands the playlist over.

I also plan to add getUri(index) and an indexOf(String uri) overload. Both follow the existing pattern: getUri is guarded by isValidIndex, they return null or -1 when nothing matches, and indexOf checks uri != null before uri.equals so a null uri never matches. Items that share a uri resolve to the first one, the same way the existing indexOf does.

Tests should pin down a few things. A fresh playlist reports Stopped. getUri returns null for an out-of-range index. indexOf(null) and an unknown uri both return -1. A duplicated uri gives the first index. The service code that does the hand-over and copies the state into playbackState probably still needs a look.